In the train-name autocomplete setup in RouteSchedule, the local names carry stray numeric suffixes (an adapter1 variable, e4 exception names). They suggest other adapters or exceptions that do not exist and make the code harder to read. Rename them to plain names with no change in behaviour.

Right now the background task loads train names into station by opening the data helper and calling getTrainname. onPostExecute then builds an ArrayAdapter named adapter1 from station using simple_dropdown_item_1line, sets the threshold to 1, and attaches the adapter to trainname. Both catch blocks name their exception e4 and do nothing with it. There is no second adapter, and no e1 through e3 in these blocks, so the numbers mean nothing and send a reader looking for siblings. This is part of a wider cleanup where other screens also drop names like i2, col1 and station1.

I'll rename adapter1 to adapter and both e4 to e. Each name is local to its own scope, so nothing clashes, and the empty catch bodies stay as they are. Swallowing exceptions is a separate concern. Behaviour is unchanged, so there is nothing new to test. A quick check is enough: it compiles, and the dropdown still appears after one typed character.